Looking up a vehicle fails when the record's chassis or engine number is shorter than five characters. Masking the last five characters for display breaks on such numbers, so details that came back fine may never be shown. Short values should still display, fully hidden as five X's. Empty values should stay empty. Longer numbers should keep today's look, and the stored record should still hold the full number.

When `rc_chasi_no` or `rc_eng_no` is not the string "null", the parser stores the full value in `rcDetails`. It also builds a masked copy for `MainActivity.vchasis` or `MainActivity.vengine` by taking `subSequence(0, length - 5)` and appending "XXXXX". If the value has fewer than five characters, the end index goes negative and `subSequence` throws. That is probably caught further up the parse and turns the whole lookup into a failure. An empty string throws the same way. I could put a length check before `subSequence`, but that adds a branch to each of the two places. A single `replaceAll(".{1,5}$", "XXXXX")` covers every case in one expression. For five or more characters it swaps the final five for X's, the same as now. For one to four characters the whole value becomes "XXXXX". An empty string has nothing to match, so it stays empty, which fits the "null" branch that already sets "".

One edge case: `.` does not match line terminators, so a value with a trailing newline would mask differently. That seems unlikely from this field. Only the masked copies change; `rcDetails` keeps the raw value. Tests should pin down four cases. A 12-character number keeps its first 7 characters and adds "XXXXX". An exactly five-character value and a three-character value both give "XXXXX". An empty value gives "". Each case should be checked for both the chassis and the engine number.